The address screens have no test covering the default-address rule. A signed-in user with two saved addresses should see both in the list and have exactly one of them marked default, normally the first one created. After tapping 设为默认 on the other address, that one should become the only default. Deleting the current default should remove it and hand the default back to the remaining address. This matters because checkout depends on there always being exactly one default.

The existing AddressTest drives the app through Screens.tap and AppSession.command, and it checks server state by reading AppServer.store. So far it only covers choosing an address and going back. I plan a new case that signs in with a fresh number, creates two addresses through addressCreateApi with different areaIds, and opens 收货地址. The list should show both full region strings, which also exercises the area lookup. A small lambda reads the addresses array from the store and returns the names whose defaultStatus is true. Checking the store instead of screen text tells me whether only one default exists, because the UI could easily show a stale badge.

Deleting is the tricky part. Each card has a 删除 button, so Screens.tap with a label is ambiguous. I take the raw screen from the show command and pick the last "删除" entry's index with a regex. That works because the list keeps creation order, with 王五 second. I'll leave a comment explaining this, since the test breaks if the list starts sorting by default status. After confirm, 王五 must be gone from the screen and 李四 must be the only default. That pins down the takeover rule, which probably lives server-side and may still need a look. I need to import assertFalse.